When a database insert or update fails, the helper quietly returns whatever the previous write returned, so callers can't tell that a save failed. Reading a chat record can also crash when the query itself fails, and checking whether a table exists without asking it to open the database can crash too. Failed writes should report -1, and these read paths should not crash.

The `count` field lives on the instance and is what both insert methods return. When a write throws, the catch block only logs "Error update", so `count` keeps its value from the last successful call. The caller then sees an apparent success. I set `count = -1` in both catch blocks so a failure is reported the same way no matter what came before, and I note this in the field's comment. A test should do a good write, then force a failing one, and check that the second call returns -1.

In the chat lookup, the `finally` block calls `c.close()` with no check. If the query throws before the cursor is assigned, that call throws and turns an already caught error into a crash. A null guard is enough there.

In `isTableExists`, `mDatabase` starts as null and is only opened when `openDb` is true. With `openDb` false it probably stays null when the code goes on to use it. I start it from `getReadableDatabase()`. The existing open check then only reopens a closed handle. A test should call `isTableExists` with `openDb` false and expect an answer, not a crash.